Two faults in the transcoding notification service need fixing. When an FFmpeg probe cannot start because another command is already running, the thread waiting for the codec check stays blocked forever. Repeated wake-lock acquisition also leaks earlier locks, which keeps the CPU awake and drains the battery.

When the probe call throws FFmpegCommandAlreadyRunningException, the catch only prints the stack trace. The waiter in checkX264Codec probably waits on mPauseLock until infoPending clears, and that flag is normally cleared by the probe's callbacks. No probe runs on this path, so no callback fires and the waiter hangs. I plan to release it from the catch itself. Under mPauseLock I set videoPlayable and audioPlayable to false, clear infoPending, and call notifyAll. The waiter then returns as if no codec was found, and that is the truthful result. I prefer this to adding a timeout to the wait: it unblocks at once and needs no guessed duration.

acquireWakeLock overwrites the wakeLock field with a new partial lock on each call, so any earlier lock that is still held can never be released. I plan to release the old lock first if it is non-null and isHeld(). The javadoc should say so. A test should check that a probe rejected this way lets checkX264Codec return with both flags false, and that two calls to acquireWakeLock leave only one lock held.